The binding classes import their text and seek-bar setters and their click callback from several different homegrown packages, and each class uses different names for them. This one file uses binding.SeekBarBindingAdapter, binding.TextBindingAdapter and callback.ClickHandler. Every binding should draw on one shared source, so the classes stay consistent and build against the same helpers.

Today this class sets the seek bar progress with SeekBarBindingAdapter from a local binding package. It sets the reset label's text with TextBindingAdapter from the same package, and it implements the click interface from a bare callback package. Sibling bindings reach for similar helpers under other names: adapters, app.adapters, app.binding, bindingadapter and app.listener. There is also OnClick versus ClickHandler, and Listener versus ClickCallback. The fix is to settle all of them on one set. For text and seek-bar progress I'm moving to the androidx.databinding.adapters classes, SeekBarBindingAdapter and TextViewBindingAdapter. For the click handler I'm using app.callback.ClickHandler with ClickHandler.ClickCallback, which some bindings already use.

In this file the seek bar call only needs its import changed. The text call must be renamed to TextViewBindingAdapter.setText. Both stay inside the rotationFlags check. Whether the androidx setters match the old ones on null text and equal values still needs a look. A test should pin down that seekBar shows seekBarProgress and textReset shows rotationText after a rebind.